The custom pager layout manager no longer lets callers assign its scroll-lock state as a plain property, so the video screen stops compiling. The screen must still lock paging while offline and unlock it when the connection returns, as it does today.

Right now VideoActivity assigns `layoutManager.canScroll` directly in two places. It sets it to false when the offline empty view is shown, and to true in `networkStatusMonitor` when `isConnected` comes back. Around that, the screen shows or hides `emptyView` and calls `resumeCurrentVideo()`. The layout manager is being reworked so the lock is toggled through a setter method instead of a writable property. That is probably so the layout manager can do its own work when the flag flips. As a result, these two assignments no longer fit its API.

The fix is simple: call `setCanScroll(false)` and `setCanScroll(true)` at the same two points and leave the surrounding empty-view and resume logic alone. Other callers of `canScroll` elsewhere in the project probably need the same update, and that still needs a look. A test should check that paging is blocked while offline and works again after reconnect.